Searching and matching still fail for words with some accented or composed letters. The app's replacement table, meant to mirror WordRepo's keyword normalisation, is missing several such characters, so the two sides normalise differently. It should cover these forms so matching stays consistent.

ACCENT_REPLACEMENTS is meant to reproduce what WordRepo's keyword normalisation does to certain letters: NFD decomposition with combining marks removed, then lower case. Right now it folds Ё/ё and Й/й to plain е and и, and strips U+0301 (acute). For Arabic-script letters it maps آ, أ, ؤ, ئ and ۀ to their decomposed base-plus-hamza or base-plus-madda sequences. Other cases are missing. The grave U+0300, breve U+0306 and diaeresis U+0308 can appear as loose combining marks and are not stripped. إ (U+0625, hamza below), ۂ (U+06C2) and ۓ (U+06D3) also decompose under NFD but have no entry. Any of these makes the app's text disagree with the normalised keyword.

I am extending the same table rather than calling Normalizer here, because the table is what stays consistent with the existing lookups. I still need to check how WordRepo treats these specific Arabic marks, since the table keeps U+0653 and U+0654 rather than dropping them. Entry order matters if replacements run in sequence, so I keep the precomposed Cyrillic letters ahead of the bare marks. A test should cover each new character, comparing the app-side replacement of a word containing it against WordRepo's normalised keyword for the same word.